Tapping a geofence alarm notification opens a bare text screen that lists the watch serial, the time, the event and the coordinates, and nothing more. Users expect the tap to take them into the app, to the geofence page of the watch that raised the alarm, where they can see the fence and act on it. Today the notification leads to a dead end.

Right now GeofencingActivity reads the key_geo_fence_sn, time, type, lat and lon extras. It builds one padded TextView from the notify title, SdkEventImpl.buildGeofenceText and the formatted coordinates, then sets that as its content. It is a standalone dump with no link to the rest of the app. The main screen already owns navigation to the device pages. So rather than grow this activity into a second geofence UI or a map, I want it to act as a trampoline.

It will start MainTabActivity with CLEAR_TOP and SINGLE_TOP, copy over the full extras bundle, and call finish(). If the main screen is already running, that probably brings it to the front and delivers the intent through onNewIntent rather than stacking a new copy, so both paths on that side need a look. Copying the whole bundle keeps the key_geo_fence_* names unchanged, and the notification builder needs no edit. A null extras bundle should still open the main screen and do nothing more. MainTabActivity must pick up those extras and open the geofence page for that serial; that part is outside this file. A test should fire the notification's intent and check that the geofence settings page for the right watch ends up shown.